After a current-internet-connectivity query gets its answer, the system network callback stays registered with the connectivity manager. It is only released if cancelGetCurrentInternetConnectivity is called. Successful queries should leave nothing registered, so that later queries can register the callback again cleanly and no listener is leaked.

Right now the network callback inside NativeNetworkManager fires onResult(true) for every entry in mCurrentInternetStateQueryCallbackList and then clears that list. The callback object itself stays registered. The existing comment even says that unregistering happens only through cancelGetCurrentInternetConnectivity. The same pattern appears at the second place the callback reports success, probably the capabilities-change path. So a query that resolves on its own leaves the system callback attached. A later query that tries to register it again would probably run into a duplicate registration.

I will unregister the callback with mConnectivityManager.unregisterNetworkCallback(this) at both success points, right where the list is cleared. The unregister goes behind a check that the list is non-empty. That way, if the system sends another notification, or a second success path runs after the first has already cleaned up, I don't unregister twice. Unregistering an unknown callback probably throws. I still need to check whether cancelGetCurrentInternetConnectivity also unregisters unconditionally, since that could clash after a success has already cleaned up. I also need to check whether the query path registers only when the list goes from empty to non-empty. A test should confirm that one success delivers onResult(true) to every waiting callback and unregisters exactly once, that a follow-up notification does nothing, and that a new query after that works.